The new-reservation dialog code carries some clutter that makes it harder to read and maintain than it needs to be. Redundant casts are applied to values that already have the required type. Names are misleading: a local index is called as if it were a getter. Parameters carry a "Temp" suffix, and in the save path a parameter is copied into a mutable local and then re-assigned to the same value for no reason. I'd like this tidied so the code reads plainly, with no change in behaviour for saving, looking up customers or printing reservations.

Right now `initViews` builds `ZoneRichPrinter` from `requireActivity() as Activity`, and the customer suggestion adapter is built from `requireActivity() as Activity` as well. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so both casts do nothing. They only add noise and compiler warnings. I'll drop them and pass `requireActivity()` directly. That works as long as these constructors accept an `Activity` or a supertype, which the existing calls already imply, because the cast target was `Activity`.

In the autocomplete item-click handler the local holding `customers.indexOf(...)` is named `getPosition`. That reads like a function call, not a number. I'll rename it to `position`. The `-1` check and the lookup into `customers` stay as they are. The name `position` could clash with a lambda parameter, but the handler's parameters are `adapterView` and `i`, so there is no shadowing.

`saveBookingInLocal` takes `reservationTemp`, copies it into a `var reservation`, and then assigns `reservation = reservationTemp` again inside the IO coroutine. Nothing else in the function reassigns the variable, so it always points at the same object as the parameter. Renaming the parameter to `reservation` and deleting both the `var` and the reassignment gives the same result. The body already refers to `reservation`, including `reservation._customer_id == 0` and whatever follows, so those references now bind to the parameter. Kotlin parameters are read-only, so I need to check that the rest of the function never reassigns `reservation` itself. Changing its properties is fine, because it is the same object the caller passed in. Since this is `internal`, callers that use a named argument `reservationTemp =` would break. I should search for any such calls, though positional calls are probably the norm.

`printBooking` gets the same rename: `reservationTemp` becomes `reservation` in the "Reservation-" label and in the object passed to both `zoneRichPrinter?.printReservation` and `sunmiPrinter!!.printReservation`. I'll check the parameter doesn't shadow a field called `reservation` in the fragment that other code inside this function relies on. No behaviour is meant to change, so tests only need to confirm it. Saving a reservation for a customer with `_customer_id` of 0 should still insert the customer. Clicking a suggestion should still select and display the matching customer. Printing should still produce the "Reservation-<id>" title for both printer paths.